The helper methods and the shared flag that the payment, query and submit tasks use have names that hide what they do. One sets up the request body but is called a signature builder. One makes an HTTP task but is called a record creator. One validates a response but is called a parser. The flag tracks whether the user session is still live, not whether anything was initialized. Renaming these should make the request flow easier to read and maintain without changing behaviour.

Right now PaymentTask builds its XML and passes it through Utils.buildRequestSignature. Its background step bails out when Utils.initialized is false. It then gets an HttpRequestTask from Utils.createRecord and, after the response arrives, checks it with Utils.parseResponse. The flag is set true in PaySession. ConnectionTimer's onTick sets it true and onFinish sets it false, so it really means "session still alive". The other names describe the work just as badly. I'm going with sessionAlive, buildRequestBody, createRequestTask and checkResponse. Leaving the old names and adding wrappers would only keep the confusion around.

This is a pure rename. QueryTask, SubmitTask, PaySession and ConnectionTimer all have to switch to the new names in the same pass. Initialize's Utils.loadConfig call becomes Utils.newEncryptKey. The Utils definitions themselves need renaming too. Any remaining caller still needs a look, though the compiler will catch whatever I miss. A test should show that a request is refused once the timer finishes, and that a response failing checkResponse still clears AppConfig.responseText and returns null, exactly as before.